The video detail screen and the simple player screen have methods whose names say something other than what they do. `checkAndRequestPermissions` asks for no permissions: in the detail screen it starts the detail request and sets up the shop list, and in the simple player it binds the player to the source URL. `startSplashActivity` starts no splash screen; it builds the player. `initDeviceInfo` reads no device info; it handles a finished purchase. These names mislead anyone reading or changing the purchase and playback flow. Each method should have a name that matches what it does, with no change in behaviour.

Today the detail activity's `onCreate` path sets the recommend type, registers with EventBus and then calls `checkAndRequestPermissions`. That method picks `loadPaidDetail` when `videoType` equals `TEACH_TYPE` and `loadFreeDetail` otherwise. It also installs an empty `ShopListAdapter`. Both load callbacks store `detail`, set the bold title and call `startSplashActivity`, which makes a cover `ImageView`, replaces `orientationUtils`, rebuilds the player options, auto-starts playback and fills the shop list. `initDeviceInfo` runs from the purchase request's `onSuccess` and from EventBus code 33. It shows the "购买成功" toast, marks the item bought with `setIs_buy("1")`, lifts the preview lock, calls `startSplashActivity` again, updates the buy button and posts an `EventMessage` with code 61. In `SimplePlayer`, `checkAndRequestPermissions` finds the video player view, reads the "source" extra and calls `setUp`.

The trouble is that none of these names fits its method. A reader who sees `checkAndRequestPermissions` looks for a runtime permission flow that does not exist. Someone tracing replay finds `onReplay` calling something named after a splash activity. Someone tracing the purchase flow finds handlers calling something named after device info. The doc comments already describe the real behaviour, so the names and their own comments contradict each other. That is the gap I want to close.

I could fix this with comments alone, or by splitting `startSplashActivity` into player setup and shop list filling. Comments do not help at call sites, and call sites are where the confusion starts. Splitting the method would change structure and risk behaviour in a method that runs on load, on purchase and on replay. So I'm only renaming. The detail activity gets names for loading the detail, setting up the player and handling a purchase success. The simple player's method gets a name for initialising the player. The bodies stay exactly as they are.

Every reference has to move together. In the detail activity that means both load callbacks, `onPurchaseSucceeded`'s own rebuild call, `onReplay`, the purchase `onSuccess` callback, the code 33 branch of `EventBusHandler`, and the call at the end of setup. Two comments name the old methods: the note that the list starts empty and the note above the shop list filling. They need new wording, or they will point at names that no longer exist. `startSplashActivity` and `initDeviceInfo` are private, and so is the `SimplePlayer` method, so their callers are all in their own classes. The detail activity's `checkAndRequestPermissions` is public, though, so I still need to search the project for outside callers or subclasses before renaming it. I should also check that nothing calls it by name through reflection, for example through a permission library that looks methods up by name.

Renaming changes no ordering. In `SimplePlayer`, `setContentView` must still run before the player method, because `findViewById` would otherwise return null, and that order stays. `EventBusHandler` keeps its name and its subscription, so code 33 still reaches the purchase handler. The purchase handler's need for a non-null `detail` is no different after the rename. Whether that need can fail when code 33 arrives early is a separate question that deserves its own look.

There is no behaviour change to assert, so a test should pin down that the flows still run as before. Opening a detail with a teaching type and with another type should load the matching detail, show the title, start playback and fill or hide the shop list. Both a successful purchase request and a code 33 event should show the toast, mark the detail bought, update the buy button and post code 61. Replay should rebuild the player. For `SimplePlayer`, launching with a "source" extra should start playback of that URL.